The light sensor read test reports to the requesting test item as soon as its first reading arrives, even though the level has not changed. The level text view starts out empty, so any reading seems to differ from it. The screen should answer only when the level actually changes from an earlier reading, so a pass means something.

In handleMessage for what == 1, the light sensor case updates the lux text and then compares the current level text with "LEVEL " plus the sensor level. This happens before the level text is overwritten. On the first message the view is still empty, so the comparison always finds a difference. It logs a change and notifies the result holder, which then keeps notified set to true. The first real level change is never what gets reported.

I'm adding a guard so the comparison runs only when levelText already has content. Checking its length is enough, because the setText further down always writes a non-empty "LEVEL …" string, so after the first reading the view is never empty again. I could keep a separate "seen first reading" field instead, but the view's own state already tells me this, and it needs no new field. I'll also reword the comment to say that the first reading only fills the view. A test should send an initial sensor event and confirm no reply comes. Then it should send a second event with a different level and confirm exactly one reply.